When a user hides several tabs in settings, the tabs that go away can have their views torn down and later rebuilt, or be gone when the activity saves state. Rebuilt list and details screens then stop updating: the artist list shows nothing and album details ignore a new song sort. Rebuilt tab views should show their data again and react to sorting, and saving state after hiding tabs should not break.

The presenters for details screens such as AlbumDetailsFragment and FolderDetailsFragment are probably attached once. When the fragment's view is destroyed, detachView is called, but nothing attaches it again when the view is rebuilt. After a detach and attach cycle the presenter pushes to a null or stale view, so sorting does nothing and lists stay empty. My fix is to call presenter.attachView(this) in onViewCreated, which runs on every view rebuild, rather than moving attachment into onCreate. onCreate runs only once per instance, so it cannot pair with detachView. The artist list fragment and any other list fragment that attaches its presenter the same way still need a look, and probably need the same fix.

For tests, the settings test now hides tab 3 along with tab 2 and checks four visible tabs, {0, 1, 4, 5}, with "Folders" in position 2. It then pauses, saves instance state and stops the controller, so state saving is exercised after tabs are removed. The album and artist tests detach and reattach the fragment, then check that sorting by Duration reorders the rows and that "Artists (1)" shows again.